The flight listing view holders, and several other screens, are full of explicit casts on values that already have the right static type. An example is casting each fare list entry to SegmentFareDetails before reading its currency symbol and fare. These casts clutter the code, hide its intent and draw needless-cast warnings. They should go, with the displayed fare text left exactly as it is.

In OneWayViewHolder, setOneWayFare builds the fare label from the first entry of currentFlightListItem.getFareListList(). It trims that entry's currency symbol and concatenates the Indian-formatted fare. Each access casts the entry to SegmentFareDetails. The list accessor is probably already typed to SegmentFareDetails, because the same removal is made in CombineViewHolder. That makes the casts no-ops. Once they go, the SegmentFareDetails import is unused and should be dropped too.

I am removing the casts and keeping the expression the same otherwise. The trim, the String.valueOf wrapper and the get(0) access all stay. The index-0 lookup is left as it is, so an empty fare list still throws IndexOutOfBoundsException, as before. The same cleanup applies elsewhere, such as typed map lookups and generic presenter and binding getters. In each place I need to confirm the declared type really matches, or compilation breaks. A view-holder test should check that the fare text comes out unchanged: the trimmed symbol followed by the formatted amount.